The Rx Either helpers and the code that calls them still use the opaque types `v.c.a.a` and `v.c.b.a` in their signatures, where the readable `Either` and `Option` belong. This makes the API hard to read and hard to use from Kotlin and Java. The signatures should say `Either<L, R>` and `Option<L>` directly, and the behaviour should not change.

In this Kotlin file, the private `asEithers()` casts an `Observable<out Either<L, R>>` to `Observable<v.c.a.a<L, R>>`. That cast exists only so the result can be handed to `RxEitherKt`, whose parameters are typed with those opaque names. `mapToLeftOption()` is public, and it returns `Observable<v.c.b.a<L>>`. Callers therefore see a type whose name tells them nothing. `RxEitherKt` is being moved to funktionale's `Either` and `Option` (`left().toOption()`, `fold`, `left().map`). Once that is done, the cast here should target `Observable<Either<L, R>>` and `mapToLeftOption` should return `Observable<Option<L>>`. Otherwise the types will no longer line up.

The unchecked cast stays. The receiver is `out Either`, so the cast is still needed to reach the invariant `Observable<Either<L, R>>` that `RxEitherKt` expects. `mapRight`, `onlyLeft` and `onlyRight` already use the readable types in their declared signatures and simply pass `asEithers()` along. Callers such as `OtpPresenter` and `PaymentDetailsViewModel` also have to switch their fields and getters to `Either`/`Option`. The remaining helpers in `RxEitherKt` probably need the same treatment too, which still needs a look. A test should pin down that `mapToLeftOption` emits `Some` for left values and `None` for right values. It should also check that `onlyLeft` and `onlyRight` still filter correctly after the type change.